The serializer interface methods on JsonPrimitiveSerializer are still called b() and c(). Those names say nothing about what the methods do, which makes the class hard to read and review. They should carry names that state their purpose, in line with the other serializers.

JsonPrimitiveSerializer implements SerializerType with two overrides. b(ValueDecoder) gets the JSON decoder through DecoderAndPointerHelpers.jsonDecoder, reads the current element, and accepts only a JsonPrimitive. c() returns the static descriptor. The single letters give no hint of which method decodes and which describes. Related classes such as UrlsSerializer are moving to decode, descriptor and childSerializers, so I will rename b to decode and c to descriptor here. I only rename the methods and leave their bodies alone.

Because these are @Override methods, the names have to match the renamed methods on SerializerType. I also need to check every caller that still uses b() or c(), and any comment that refers to the old names. The rename should not change behaviour. A test should decode a primitive and get the same value as before. It should also confirm that a non-primitive element still fails with the same message, and that descriptor() returns the same descriptor object.